NewsFeedAlbumImageView, like several other view classes, refers to resources through the nested R$layout, R$drawable, R$id and R$color classes, each imported on its own. The codebase is moving to the standard single R import with R.layout/R.id-style references. This file should follow that convention so it stays consistent and readable, with no change in behavior.

Right now init() inflates feed_story_attachment_viewpager_item and sets the feed_image_shadow background. It looks up the UrlImage by feed_gallery_item_image, clears its placeholder drawable, and sets the placeholder background from feed_story_photo_placeholder_color. Each of these goes through a separate R$-prefixed import. Nothing about the behavior is wrong. The problem is the naming. The R$ form is unusual and hard to read next to the R.xxx style that other views are adopting, such as CallToActionButtonView, StoryLocationMapView and the flyout views.

The fix is to drop the four R$ imports, import com.facebook.R once, and point the same resource names at R.layout, R.drawable, R.id and R.color. The resource names and the order of calls stay the same, so setContentView still runs before getView and the placeholder setup is unchanged. There is no runtime edge case. The only risk is compilation: R must expose those same nested members, which it normally does. A build, plus inflating the view once to see that the image and its placeholder color appear, covers it.